Restoring a backup brings back the records for uploaded operator portraits but not the images themselves. The restored records point at a location where no file exists, so the portraits appear broken. After an import, each uploaded portrait should show up again exactly as it did before the backup.

When a persona's portrait metadata is imported, importPortraitMeta rebuilds each upload record with the path "local:images/portrait/$personaId/$fileName". That path matches where the file sits inside the archive, not where uploads live on the device. Uploaded files live under operator_images/$id/ in imageStorage.filesDir. The import also never writes the archive's images/portrait/$id/ bytes to disk. So the restored record points at a file that does not exist. I am changing the record path to "local:operator_images/$personaId/$fileName", which is the same place an upload lands. This keeps one location for portraits, so the code that displays them does not need to know about the archive layout.

Inside the persona import loop, I take the entries whose keys start with images/portrait/$id/ and strip each one down to its last segment. I write a file only when isSingleSegment accepts that name, so an odd archive entry cannot place a file outside the persona's directory. Then I write the bytes with imageStorage.write. The test should upload a record and its file, wipe the database and delete the file, import, and then read the bytes back through the restored record's path.